The background worker that dispatches on `kind` is hard to read and review. Each branch of its switch uses numbered locals such as `activity0`, `handler1`, `bitmap2` and `photo3`. Several branches declare a local that reads a constant off the activity class and is never used. The Android 10 check compares against a bare `29`. The other save and screenshot runnables share these habits. Please tidy them so the intent is obvious to the next reader: meaningful names, no dead locals, named API levels. Behaviour must stay exactly the same, including what gets posted to each handler.

`run()` switches on `kind` and casts `target` and `extra` differently per branch. Kind 0 decodes a scaled bitmap for `NE_BlurActivity` and posts a `DispatchRunnable` with 0. Kind 1 is the Glide retry. Kind 2 does the same decode for `NE_GridActivity` and posts a `UiTask` with 2. Kind 3 sleeps, captures the editor bitmap, saves it and posts a `TypedRunnable` with 2. The default branch loads the full frame URL into `baseImage` at HIGH priority. None of that is wrong. The problem is that `activity2` or `bitmap1` tells a reader nothing about which screen or which job a branch belongs to.

All the cases of a Java switch share one block scope, so the locals still need distinct names across cases. That is probably why they were numbered. I'll give each branch names that describe its role instead: `blurActivity`/`blurHandler`/`blurBitmap`, `gridActivity`/`gridHandler`/`gridBitmap`, `editActivity`/`saveHandler`/`editedBitmap`, and `baseActivity`/`basePhoto`. That keeps them unique without counters and makes each branch self-describing. Wrapping each case in its own braces would also allow short repeated names. I'd rather not change the block structure in a pass that should be easy to verify as a pure rename.

The `kind0`, `kind1`, `kind2` and `kind3` locals read `ZERO_VALUE`, `DEFAULT_VALUE` and `INITIAL_MODE` and are never used. Dropping them could only matter if reading the field had a side effect such as class initialisation. But each branch has already cast `target` to an instance of that same class, so the class is initialised by then. If the fields are compile-time constants, the read is inlined anyway. Either way, removing them is behaviour-neutral.

`Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. Q is 29, so the boundary and the `>=` stay identical. API 29 and above still goes through `saveBitmapToGallery` in the try/catch, and older versions still go through `saveBitmapToFile`. Everything else stays as is: the comments, the `ThreadUtils.sleep(350)` calls around the save, the log calls, and the values posted back. That includes `uri`, which may be null.

The same cleanup applies elsewhere. In `ScreenshotRunnable` I'll drop the `a` alias and the unused `rw`, rename `mw`/`mh` to `width`/`height`, and use the Q constant. In `SaveBitmapRunnable`, `_bmp`, `album` and `MyCanvas` become `frame`, `combined` and `canvas`, plus the Q constant. In `SecondaryPhotoListener` I'll remove the shadowing `activity` locals and the unused `enabled` booleans. There, the visibility literals 8 and 0 become `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import. Other files with the same patterns probably deserve a look too. I need to confirm each rename leaves no stray reference to an old name, since any miss will fail to compile.

Because nothing observable should change, a test should pin down the dispatch contract rather than the names. Kind 0 posts a `DispatchRunnable` with mode 0 carrying the decoded bitmap. Kind 2 posts a `UiTask` with 2. Kind 3 posts a `TypedRunnable` with 2 and the resulting uri, and still posts when the uri is null. Kind 3's SDK branch should be checked at exactly 28 and 29, so the gallery path starts at 29. Running the same checks before and after the cleanup confirms the refactor is behaviour-preserving.